The equals method of MIFStaticPackageDiagramGraphicInformation gives wrong answers when one object has a list of entry points, classes, associations, generalizations or annotations and the other has that list null. The comparison skips that list, so the two objects can count as equal though one holds elements the other lacks. Equality should mean the contents match. A null list should match only an empty list or another null.

Right now each list comparison in equals runs only when both sides' lists are non-null. Then it checks sizes and compares elements pairwise. If either list is null the block is skipped and result stays as it was. So an instance with three classes equals an instance whose class_List is null, as long as everything else matches. That breaks equality, and probably round-trip tests too. The fix is to give each of the five guarded blocks an else branch. That branch requires neither side to have content, and it uses the existing has-methods: hasEntryPoints, hasClass_s, hasAssociations, hasGeneralizations and hasAnnotations. I assume these return false for a null or empty list, but I still need to check them. I prefer them to a raw null check because a null list and an empty list should probably be treated alike.

One thing to watch: in the both-non-null branch, the loop indexes comp's list up to this list's size, even after result has gone false on a size mismatch. Because && short-circuits, the equals call on comp's list is skipped once result is false, so there is no out-of-bounds access. Tests should pin down these cases: null versus a non-empty list is unequal, null versus an empty list is equal, and null versus null is equal, for each of the five lists.